The GalleryView presenter methods have names that don't match what they do. showLoading asks the user to confirm a revert, hideLoading starts a download, and scrollToTop adds to an album. Anyone wiring a click handler is misled. Rename each method after its real behaviour, and keep every click doing exactly what it does today.

In this binding's click handler, source 1 calls showLoading. In EditPresenter, that method dismisses the content options and shows the revert confirmation. Source 4 calls onSelectionChanged, which dismisses options and clears the selection before, probably, showing the display-on-TV dialog. Source 5 calls scrollToTop, which only forwards to the view's addToAlbum. Source 6 calls hideLoading, which begins downloading the current content. The names come from a generic list-screen vocabulary and describe none of this. The same is true of finishSelection, refreshContent, showSelectedCount and hideEmptyState, which are used by other bindings.

I'll rename the methods on the GalleryView interface itself instead of adding well-named wrappers beside the old ones. Wrappers would leave two names for one action. With the rename, the compiler finds every implementer and caller. EditPresenter, this binding, ContentsDialogBindingImpl and ActionsBinding all need updating, as does the comment about cancelling the editor load. Other implementers or callers of the interface probably exist and still need a look. The null-guard flags such as viewModelJava5 stay exactly as they are, so a click with no view model still does nothing. A test should click each source id, 1 to 6, and check that the matching renamed method is invoked, and that nothing is invoked when the view model is null.